The mod ID "dalvatec" is hardcoded as a string literal in several places: the item register, the client event subscriber and the network channel name. Every place should use the one mod-wide definition, so the ID cannot drift apart if it ever changes or is mistyped.

In ModItems, the DeferredRegister for ITEMS is created with the literal "dalvatec". The same literal appears in ClientEvents' EventBusSubscriber annotation and in ModNetwork's channel ResourceLocation. Nothing checks that these match the mod's declared ID. A typo or a rename in one place would quietly register items under the wrong namespace, or leave the subscriber unattached. I point each of them at DalvaTecMod.MODID, which means importing com.dalvatec.DalvaTecMod in each file.

This only works if MODID is a compile-time constant. The annotation needs one, and for the other two a static final String is enough. That probably holds already, but I need to confirm it in DalvaTecMod. The value stays the same, so registry names like "zone_wand" and the "main" channel keep their current namespace and existing worlds are not affected. A quick check would be that items still appear as dalvatec:zone_wand, and that the client keybinding still registers.